The app module no longer builds, so it cannot be launched to check the entry screen. This file's calls have drifted from the code they use. It should compile and start again, with the same rendering and the same breakdown wrapping.

EntryCurrencyVisualization repeats EntryArtwork for a piece, using piece.visibleCount(primary = true) as the count. The count function's parameter now appears to be called largest, so the named argument probably no longer resolves. I pass largest = true and keep the meaning: the count for the largest piece. I still need to confirm the new name against the function's declaration. I leave the jitter behaviour and the layout as they are.

In snapshotBreakdownRows, opening a new line does lines += mutableListOf(). With an empty, untyped list, += is ambiguous. It can read as adding one element, which is a new empty row, or as adding all items of an empty collection, which adds nothing. The second reading would leave lines.last() pointing at the wrong row, or fail on the first piece. Calling add(mutableListOf()) makes it clear that a row is appended. The wrap rule stays the same: a piece opens a line when there are no lines yet, or when lineWidth + nextWidth + itemWidth would exceed 296. A test should check that a single piece wider than 296 still gets its own row, and that later pieces wrap at that limit.